Typing `/map create` without a map name should show the map command help, the same help that bare `/map` shows. Today that case probably does not reach the help, so an admin who forgets the name gets no useful pointer to the right syntax. Setting up maps is the first thing an admin does on a fresh server, so a bare `create` should explain itself. The setup test for maps should prove that the help appears right after the nameless create. The rest of the map flow should behave as before.

The `mapsReplaceHint` test in `SetupTest` already walks through J5. It opens the list window with no maps, sends bare `/map`, sets spawn 2 before any map exists, creates `Foo`, sets spawn 1 and checks that the no-maps hint is gone. It checks the help header "§7[§eVS§7] §bVS Mapcommand" and the line "#1: §a/map create <name> §7- erstellt die Map." anywhere in the output. Bare `/map` is the only way it reaches the help. The case where `create` comes without a name is not covered, and that is the gap I want closed. The handler for a nameless `create` still needs a look, because I suspect it does something other than show the help. Probably it should fall through to the same help path that bare `/map` uses.

In the test I replace the bare `/map` step with `/map create`. I scope the help-header assertion to the stretch between "> say Admin /map create\n" and "> move", so it proves the help comes from that exact command and not from anything later. The trailing newline in the delimiter matters. Without it, the slice could start at "/map create Foo" instead. For the same reason, the list-window slice now ends at the nameless create line.

The "#1" help line stays asserted on the whole output, which is enough to show the help body is printed. The assertions that `Foo` is added and created, and that the hint disappears after `setspawn1`, are unchanged. The doc comment should say that the help is also shown for create without a name.